The object-pool helpers in FactoryPools depend on pool types and methods whose names (e_2, g_2, b(), a()) are unclear and do not match the public androidx.core.util.Pools API. Callers cannot see that they get a standard Pools.Pool back, and the code is hard to read and maintain. I want the helpers, and the internal resetting wrapper, expressed in terms of Pools.Pool and Pools.SynchronizedPool with acquire/release. Pooling behaviour must stay exactly as it is: factory fallback on an empty pool, reset on release, and the lock flag on Poolable objects.

Today FactoryPools builds pools by wrapping a backing pool in ResettingPool. createPool wraps a synchronized-style pool of the requested size with the default resetter. createDefaultListPool asks createListPool for 20 entries, and list pools clear lists when they are released. ResettingPool's fetch method first asks the wrapped pool. If that gives null, it creates an object from the factory and logs when verbose logging is enabled for the "FactoryPools" tag. Its return method marks a Poolable's state verifier as locked, runs the resetter, and then hands the instance to the wrapped pool, returning that pool's answer.

The problem is naming, not logic. The backing interface is referred to as e_2, the concrete pool as g_2, and the two operations as b() and a(). It is unclear what these are meant to be, and they do not line up with the documented androidx.core.util.Pools API. By shape they match Pools.Pool with acquire() and release(T), and Pools.SynchronizedPool(int), so that is what the code should say. Anyone reading ResettingPool should see plainly that it implements Pools.Pool.

I considered keeping a thin local interface and adapting it to the androidx one. That adds a layer whose only job is to carry odd names. Java has no type aliases to soften it. The direct approach is better: switch every signature, field, constructor parameter and override to Pools.Pool, construct Pools.SynchronizedPool, and rename the overrides to acquire and release. The @Override annotations will then confirm at compile time that the method names match the real interface.

Behaviour must not shift. The order in release matters: the lock flag is set, then reset runs, then the wrapped release is called. Reset still runs even when the wrapped pool rejects the instance, as the existing comment says. The null-to-factory fallback and the loggable check with level 2 stay the same. createPool keeps its raw SynchronizedPool construction, and createListPool keeps its typed one. I am only renaming the type, not tightening generics in the same step.

The public return types of createPool, createDefaultListPool and createListPool change, so every caller elsewhere in the project that stores these pools or calls b()/a() on them needs the same renaming. I still need to search for those uses. The androidx core dependency must also provide Pools, which I should confirm in the build setup.

A test should pin down the following:
- Acquiring from a fresh pool returns a factory-created object.
- A list released and reacquired from createListPool comes back empty.
- A Poolable is locked after release.
- When the backing SynchronizedPool is full, release returns false but the resetter has still run.
- The default list pool accepts up to 20 released lists.